The leave detail screen has a hint arrow that signals more content below and lets the user jump to the bottom and back to the top. Nothing tests it today. A regression could show the arrow on short leaves, hide it on long ones, fail to scroll, or leave the wrong icon showing, and no test would catch it. We want the existing recall/end-early scenario to also cover this. A short leave's detail should hide the arrow. A long one's should show it, scroll fully down on tap with the icon flipped to "to top", and scroll back up on a second tap. No UI errors should be logged along the way.

The test recallsOneLeaveAndEndsAnotherEarly sets zhangsan up with two leaves. One is still awaiting approval (902, assigned to lisi). The other is approved and spans today (901). The test opens each detail from the own list, recalls the first, ends the second early, and then checks that the monthly statistics show 年休假. It never looks at the hint arrow, img_hint_arrow, or the scroll view scr_detail on VacationDetailActivity. The arrow's visibility and scroll behaviour are therefore unguarded.

To test both branches I need one detail that fits on screen and one that does not. The first leave's detail is probably short, so after it settles I can assert that the arrow is GONE. For the second I lengthen the approved bill's REASON field to forty lines of "探亲". That makes the content taller than the ScrollView, so the arrow should become VISIBLE. I wait for that with until(), because the visibility is probably decided after layout and not at inflation. Putting this into the existing scenario avoids a new test with its own login and setup.

Scrolling is the hard part. The arrow's click probably starts a smooth scroll. Under Robolectric, smooth scrolling advances only as frames are drawn, and Robolectric draws no frames unless told to. I add a small static helper, draw(View), that draws the decor view onto a blank Canvas and always returns true. I put it first in the until() condition, so every poll renders one frame before checking. The condition for the bottom is strict. getScrollY() must be greater than zero and must equal the child's height minus the ScrollView's height, which is the true maximum. Checking only for a nonzero value would miss a scroll that stops partway. The second tap waits, with the same frame drawing, until getScrollY() is zero again.

The icon must flip as well. After reaching the bottom the drawable should come from oa_hint_arrow_to_top, and after returning to the top from oa_hint_arrow_to_bottom. Robolectric's shadowOf(drawable).getCreatedFromResId() exposes the resource id a drawable was made from, so I compare against the R.drawable constants without checking pixels. That needs the static Shadows.shadowOf import, plus imports for ImageView and ScrollView.

The arrow logic probably goes through a UI helper that logs failures under the tag UiUtil_ERROR rather than throwing. A swallowed exception could leave the UI looking half right. After the round trip I assert that ShadowLog.getLogsForTag("UiUtil_ERROR") is empty. Whether that helper really uses this tag, and whether ShadowLog is kept for this test class, still needs a look.

Edge cases: the arrow and scroll view are looked up from detail, the activity returned by until(VacationDetailActivity.class) for the long leave. I make sure that reference points to the second activity and not the recalled one. The rest of the scenario stays as it is. The early end still goes through btn_cancel and confirm(), and the statistics check still looks for 年休假; the longer reason should not affect it. I also update the test's doc comment to say that the short leave hides the arrow and the long leave shows it and scrolls to the bottom and back.